JPEG frames rebuilt from RTP (RFC 2435) payloads are broken whenever the sender leaves off the trailing EOI marker. The standard lets senders omit it, but a JPEG frame needs it to be complete. Reassembled images should always end with EOI, and it must never be doubled.

Right now, when the marker packet arrives, the parser writes a generated JPEG header with JpegHeader.writeHeader. It then copies the buffered scan data from frameBuffer behind that header, and that is all that goes into the JpegFrame. If the sender stopped the scan without 0xFF 0xD9, the image we produce has no end marker. Our tests hid this, because their final fragment was built with lastPiece, which plants the EOI in the data.

The fix is to look at the last two buffered bytes. If they are not FF D9, I allocate two extra bytes and write the marker at the end of the image. If they are already there, I add nothing. Checking the tail is better than always appending, because a payload that carries its own EOI must not get a second one. The check needs at least two buffered bytes, so an empty or one-byte buffer still gets the marker. In the tests, the fragmented and type-65 cases should now use plain filled data and expect EOI after the scan bytes, with the header length measured from image.length minus 52. The table case keeps its own EOI and should show that it is not doubled.